The account-binding variant for a customer is worked out by several separate resolvers. The Plus subscription check, the login screen and the logout model could disagree about whether a user must bind a KHL account first. One shared answer is wanted so every flow behaves the same.

Right now PlusSubscriptionChecker asks BindingVariantResolver.resolveVariant(actor) for the variant. It treats variant 0, or variant 1 when the user has not been asked about an account yet, as "bind first". The authorization fragment gets the same idea from CustomerUtils.getCustomerType, and AuthLogoutModel gets it from CustomerIndexes.getIndex. Three lookups for one concept can drift apart, and then a user might be sent to binding on one screen but not on another.

I am switching the checker to AccountBindingHelper.proposedBindingVariant, the single helper the other callers also move to. I leave the branching on 0 and 1 and the isAskedKhlAccount check as they are, so only where the number comes from changes. The logout model still returns 2 for any country other than "RU", null included, before it asks the helper. I still need to check that the helper gives the same 0/1/2 meaning the old resolver gave. A test should feed the same customer to the checker and to the other callers and expect the same variant, and cover variant 1 both with and without isAskedKhlAccount.